When the server returns an HTTP error for today's sales list, the sales screen breaks: the response has no body, and the error branch still tries to show a toast built from that missing body. The error should end the loading cleanly and show an error message instead.

In the today's-sales path of SalesFragment, onResponse passes response.body() straight to isConnectionSuccess without checking response.isSuccessful(), unlike the filter path. On an HTTP error such as a 500, Retrofit leaves body() null. The comment implies isConnectionSuccess reports that case itself, probably with an "Invalid response" toast, but that still needs a look. Then the else branch casts the null body to DefaultResponse and passes it to AppHelper.showToast, which probably fails on null, so onLoadingEnd() may never run.

I could add an isSuccessful() check to match the filter path. Guarding only the second toast is smaller and avoids a duplicate message, so showToast runs only when a body exists and onLoadingEnd() always runs. I will also update the comment. A test should answer "sales" with a 500 and an empty body, then check that loading ends, the "Invalid response" toast appears, and the sales list has no adapter.